The builder that turns an article URL into its embedded web form asks for the wrong things. Its theme source is declared as one type but read as another to decide light or dark. Its third dependency is declared as a crash reporter under the name "session provider", though it is really the web pages' configuration, and the article screen needs that configuration's base URL. I want the builder to take the app's session service for the theme, with the page theme following the user's chosen display theme. It should hold the web view configuration under an honest name and let the article screen read it.

Right now EmbedUrlBuilder keeps three fields: themeSource typed as ScopedDependencyThirteen, remoteConfig as AppConfig2, and sessionProvider as CrashReporter. When it appends the embed parameters it casts themeSource to UiState and calls isLightTheme() to choose "light" or "dark". So the declared type and the type it is read as do not agree. Whether that cast holds depends entirely on which object gets injected. The third field is declared as a crash reporter, yet what is really handed in is the web pages' configuration. The article screen wants to reach that configuration through the builder as webViewConfig.baseUrl, and today there is nothing it can call for that.

My fix is to declare the dependencies as what they are. themeSource becomes an AppSessionManager, and the theme is read from the implementation's displayTheme(). The third field becomes a WebViewConfig named webViewConfig, with a plain getter so the article screen can get at the base URL. I could keep the UiState cast and only rename the third field, but that leaves the theme coming from an object the builder never declared. The session service is where the user's display choice lives, so reading it directly puts the dependency in the signature.

The theme mapping has one awkward case. ThemeMode has a SYSTEM value, and the builder has no context from which to ask the device's night mode. I pick "dark" only when displayTheme() is exactly DARK. LIGHT and SYSTEM both give "light". That is a guess for SYSTEM, and I note it in a comment so it is visible rather than silent. While I am in the file I also switch the list helpers to toMutableList and toList. The feature-flag check now points at FeatureFlag2.ARTICLE_VIDEOS_ENABLED, which is probably where that constant lives now; that needs a check. The check is used in two places: the strip side removes ath_video_stream only while the flag is on, and the append side re-adds it under the same condition. Both need the same constant, or the two sides stop matching.

Beyond this file, whatever constructs EmbedUrlBuilder has to pass a session manager and the web view configuration instead of the old types, and those call sites still need a look. The article screen's read of the base URL should move to the new getter. I also need to confirm that the object behind AppSessionManager at runtime really is AppSessionManagerImpl, because the theme read casts to it.

A test should pin the theme parameter. A DARK display theme yields theme=dark, and LIGHT and SYSTEM yield theme=light. It should check that embed=1 and is_team_chat_enabled=1 are always appended. It should check that ath_video_stream=1 appears only when the article-videos flag is on. It should also check that existing theme, embed, is_team_chat_enabled and, under the flag, ath_video_stream parameters are stripped before being re-added, so none of them appear twice. Finally, it should assert that the getter returns the same configuration the builder was given.